The progress-reporting multipart entity in the helper package extends and imports classes with unclear single-letter names (g, d_2) instead of the real HttpClient multipart types. Its writeTo override also omits the IOException that the parent method throws. The class should be written against the named mime library types, keep its three constructors and its progress reporting, and compile cleanly with them.

CustomMultipartEntity currently extends a class called g and takes a mode of type d_2, both imported from an unclear org.a.b.a.a package. Its writeTo wraps the output stream in CustomMultipartEntity$CountingOutputStream, so the listener sees cumulative bytes written, and then delegates to super. The parent types are really MultipartEntity and HttpMultipartMode from org.apache.http.entity.mime. Writing the class against those names makes it readable and lets it link with the real library. Other files in the project are moving off the same kind of names, for example the image loader calls and the scribe API. The writeTo override declares no exception, yet the real MultipartEntity.writeTo throws IOException. Against the real parent, calling super.writeTo without handling or declaring IOException would not compile.

I'll swap the imports, the superclass and the two constructor parameter types, and add throws IOException to writeTo. I won't catch and swallow the exception inside writeTo, because a failed upload should still reach the caller. The constructor set and the counting wrapper stay as they are. Callers that pass the mode probably need to use HttpMultipartMode now, and that still needs a look. A test should check that an entity built with each constructor writes its parts and that the listener's final count equals the bytes written. It should also check that an IOException from the underlying stream propagates out of writeTo.